The payroll UI function objects, such as the StaffTotalsContent branches, return a value from the unclear `S2.o_2` class instead of Kotlin's standard `Unit`. Callers and readers expect `kotlin.Unit`. Every invoke path should return the real Unit singleton so the code reads clearly and stays consistent with the Kotlin function interfaces.

StaffTotalsContent implements Function3 and switches on a case value. Case 0 draws the employer-cost summary row, case 1 invokes the `$list` lambda with the composer and zero, and the default branch builds a box and closes it with `composer.r(true)`. All three branches end by returning `S2.o_2.a`. That name is unclear, and it makes these invokes look like they return something other than the Kotlin unit value. Because the Kotlin function interfaces are used as Unit-returning lambdas, the honest return is `kotlin.Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The branch logic stays exactly as it is. Many sibling classes have the same pattern, including OptionItem, ReminderJob, DigitFilter, the ArgCall helpers and the actions. They get the same swap, including the ones that keep a local `unit` variable, which becomes type `Unit`. I still need to search for any caller that compares against or casts to `S2.o_2`. A test should check that each invoke returns `Unit.INSTANCE`.